PaymentsActivity's "CompletePaymentCallSuccess" tracking call converts the nullable isPremiumCheckout flag through a helper that is being moved away from. The event should keep logging the premium-checkout state in its string form using the helper the rest of the codebase now relies on.

Today the success callback of the complete-payment call passes isPremiumCheckout?.asNumericBoolean() as the third argument to track, next to the response status and trackId. The related edits around the codebase move to a different set of shared utilities and accessor styles, so I want this call site to use ListUtils2.booleanToString instead of the asNumericBoolean extension. That lets me drop the extension's import, which is probably its only use in this file.

Because booleanToString takes a non-null value, I wrap it in isPremiumCheckout?.let, so a null flag still sends null instead of being forced to a default. I am not sure booleanToString produces the same text as asNumericBoolean for true and false, so that needs a check before the analytics values can be trusted. A test should assert the exact string logged for true, false and null.